Capacity for resources is computed incorrectly in two cases. When a person has a gap between two work contracts, the days before the later contract starts are counted with that contract's daily hours instead of zero. Also, the summed hours over a day range for a used skill profile ignore the linked person's contracts and fall back to the default, so its capacity, usage and maximum figures are wrong.

When the day loop in WorkContractHelper passes the end of the current contract and moves on to the next one, it takes that contract's hours per day, probably right away. It never checks whether the new contract has started yet. So if one contract ends in February and the next starts in June, the days in between get June's hours. The same distribution logic appears twice, and one copy uses the unclear name hoursToDisrtibute. Both copies need the fix. I keep the existing variable names and, in each copy, set the hours to 0 while currentDate is before contractStart. I don't skip ahead or fall back to default hours, because a day with no contract should have no capacity.

The second problem is in getSumHoursForResource. It only looks up contracts when the resource is a PersonContact, and its comment admits this differs from getHoursForResource, which resolves a UsedSkillProfile to its person. I resolve it the same way here. A profile with no linked person is not a PersonContact, so it still gets the default sum. Tests should check that a used profile of a person with a 6 h contract gets 3 h per working day at 50 % and a maximum alloc of 6, and that a later open contract stays intact after contract creation.